The app tests press dialog buttons by calling performClick straight on the view. That click goes through even when the button is never laid out, or is too small for a finger. So a broken dialog layout, with a collapsed or clipped yes, OK or payment button, still passes. Tests should press dialog buttons only as a user could, and fail when the button is not really there to tap.

Today each test reaches into the latest dialog through ShadowDialog.getLatestDialog(), finds the button by id and calls performClick. DriverServiceFormTest even keeps its own private tapInDialog helper for this. performClick ignores layout entirely. A button with zero size, or one squeezed by a bad dialog layout, still fires, and the test proves nothing about what a user sees. I want one shared helper on the AppTest base class that every test class can call. It finds the view in the latest dialog, waits with the existing waitUntil until the view isLaidOut, and checks that its size, converted to dp with displayMetrics.density, is at least 48 dp wide and 40 dp high. Only then does it click. The failure message prints the measured size in dp so the broken dimension is easy to read.

Waiting for layout matters because the dialog may be shown but not yet measured when the test reaches it. Asserting right away would flake. Then I replace the direct clicks, and the local tapInDialog, in DriverServiceFormTest, DriverJobsTest and PartnerJobsTest with the shared helper. The thresholds are a floor for a tappable target, not a claim about exact sizes.